In the frame editor, tapping slot 6 when it is already the second selected slot for a swap moves it into first place as well. Both swap places then point at slot 6. A repeated tap on slot 6 should leave the current selection as it is.

Slot 6's click listener fills two swap places, firstSwapViewId and a second one stored in the oddly named gridColumns. When both places are full, the else-if branch runs whenever firstSwapViewId is not iv_Image6. It copies gridColumns into firstSwapViewId, and by the comment slot 6 then takes second place. If gridColumns already equals iv_Image6, that shift writes slot 6 into first place and again into second. The earlier partner is dropped and the selection becomes a swap of slot 6 with itself.

My fix is to also require gridColumns != R.id.iv_Image6 before shifting. A tap on slot 6 when it already holds either place then does nothing. I could treat a repeat tap as a deselect instead, but that changes behaviour more than needed. The other slot listeners probably share this pattern and need a look. A test should select slot 1, then slot 6, then tap slot 6 again, and check that first stays on slot 1 and second stays on slot 6.